Calls that read `LogUtil.dateFormat` and throw away the result are scattered through `GroupAuditLoader` and many other classes. They log nothing and only make the code harder to read. I want them gone across the codebase so each method shows only what it actually does. Loading, emitting and error handling must behave exactly as they do now.

In `GroupAuditLoader`, `LogUtil.dateFormat` is evaluated as a bare expression in several places. It appears after the message count query, inside the line-reading loop before `handler.handle`, after `queryMembers` and before the per-id lookup, and in the catch block of `loadAuditMembers`. That method also assigns it to a local `dateFormat` that nothing reads. None of these uses the value, so the fix is to delete the reads and the unused local rather than turn them into real logging. Adding logging would change the output and is a separate decision. The one risk is that reading `dateFormat` triggers something, such as `LogUtil`'s class initialization or a lazy getter. If so, removing every read could shift when that work happens. I still need to check `LogUtil`. If it has no such effect, dropping the reads is purely cosmetic.

The same cleanup applies to the other classes: collectors, pager adapters, click listeners and catch blocks. In the `Message2` catch block, the leftover `e.message` next to the read also goes. In `GroupAuditLoader`'s catch, I keep `e.message` and the behaviour of emitting nothing on failure. Tests should confirm that the count is still emitted once and that line reading stops at end of stream or at an empty line. They should also confirm that `handler.handle` returning true still breaks the loop and that an exception still leaves collectors without an emission.